Chat and live-room image messages open the image preview through a chat-specific launcher in the chat business package. We want these tap handlers to open the preview through a shared router entry point instead, so image preview opening isn't tied to the chat module.

Today TextStyleNetImgChatItemView builds a list of ImgUri from the reversed message list, keeps a current index, and calls ImagePreviewLauncher.openImagePreview(context, currentIndex, false, imgUris). NetImgDisplayHelper, LiveRoomNetImgChatItemView and LiveRoomMyNetImgChatItemView make the same kind of call. I'll switch all four call sites to ImagePreviewRouter.openImagePreview in the router package, keeping the same arguments. I'll swap the import rather than keep a wrapper, so no caller still depends on the chat-package launcher.

The router method probably takes a concrete ArrayList, likely because it has to go into an Intent or Bundle as a parcelable list. So in this file and in NetImgDisplayHelper I'll declare imgUris as ArrayList<ImgUri> instead of List<ImgUri>. I should check how galleryList is declared in the two live-room views. The reversal, the index counting and the false flag stay as they are. A test should check that tapping an image opens the preview at the right index with the list in the same order as before.